The BLE request classes, including the device join/leave request, still build and send the old lock command object type. The command helper now produces commands from the shared BLE protocol builder. The requests should send those commands, so the lock module compiles and uses one command type.

Today `BleDeviceJoinRequest.request(nwkCmd)` asks `BleCmdUtil.getDeviceJoinCmd` for a `BleCommandObj`, passing `nwkCmd` unchanged, and hands it to `doRequestAsync`. `BleCmdUtil` now returns a `LockCommand` built by `BleCommandBuilder.joinNetwork(nwkCmd)`, so the local variable and import no longer match. I could wrap or convert the builder's result back into `BleCommandObj`. That would keep two parallel command types and an adapter that could drift. Instead I switch the import and the local type to `LockCommand` and leave the call flow untouched.

The same swap has to reach every request class, `BleRequestConf`'s constructor, and overrides such as `BleOTAUploadRequest.doRequestAsync`. The base request class probably needs it too. A test should check that `request(nwkCmd)` sends a command carrying the join-network cmd and the caller's `nwkCmd`. Several other helpers call builder methods whose names do not obviously match their documented cmd, for example `getJoinStatusCmd` calling `queryPower`. Those still need a separate look.